The accounts list view and its neighbours still import Kotlin runtime types from short-named packages such as c1.Unit and c1.t.c.Intrinsics. They also call null checks by unclear one-letter names like Intrinsics.d. This makes the code hard to read and hard to link against the standard Kotlin runtime. These files should use the real kotlin.* types and the descriptive intrinsic method names, with no change in behaviour.

Right now AccountsListView imports Unit, Function1, Function2, DefaultConstructorMarker and Intrinsics from c1 and c1.t.* packages. It calls Intrinsics.d to null-check the accounts list in setAccounts and the context in the constructor. In the sibling files, Intrinsics.d sits where a parameter is checked, and Intrinsics.a sits where a found view or list lookup is checked. So I read d as checkNotNullParameter and a as checkExpressionValueIsNotNull. I map these to kotlin.Unit, kotlin.jvm.functions.Function1/Function2, and kotlin.jvm.internal.DefaultConstructorMarker/Intrinsics. Each call keeps its argument and message string, so what gets checked and when it throws stays the same.

I could keep the c1 names and just add comments. That leaves two runtimes in play, and the other classes are moving to kotlin.* at the same time, so this file has to match them. Lambdas that implement Function2 also need a into invoke and Unit.a into Unit.INSTANCE. That is why the related handler classes change together with this one. I still need to check the remaining files for c1 imports. A test should show that setAccounts with a null list still fails with the "accounts" parameter name. It should also show that a valid list still fills the adapter.